Every model wrapper, including the accounting-register extension dimensions, has to cast what a parameter holder lookup returns before it can use it. That covers an attribute holder from find or tryFind, and the entities-model owner from getOwner. These casts are repeated across many accessors, bury the intent of each one, and invite copy-paste slips. The same lookups should read as plain calls that already yield the holder type the caller needs. The values returned must stay exactly as they are today, including null from the optional period adjustment.

Right now each accessor in AccntRegExtDimensions narrows a lookup result by hand. period, recorder, lineNo, correspond and dimKind cast the result of parameterHolder.find to IAttributeParameterHolder and then call getAttribute. periodAdjustment does the same with tryFind and returns null when nothing is found. valueParameterHolder returns the cast holder itself. accntReg casts getOwner to IEntitiesModelParameterHolder so that it can call find by MD_OBJECT_ID. AccntReg, ChartOfAccounts, ChartOfAccountExtDimensions, ChangeRec and ChangeRecUtils follow the same pattern, so the noise comes from the lookup API and not from any one wrapper.

The root cause is that the lookup methods hand back a general type, and every caller has to restate what it expects. I plan to fix this at the source. find, tryFind and getOwner should probably let the caller's expected type be inferred, or return the narrower owner type directly. Then every call site can drop its cast. I could add a private helper to each wrapper that finds an attribute holder by key, but that only moves the cast around, wrapper by wrapper. Changing the lookup signatures once fixes every caller.

The runtime contract stays the same. If a key is held by some other kind of holder, a cast still happens, only implicitly, and a ClassCastException can still occur where the result is used. The comment in AccntReg about the PERIOD cast therefore remains accurate. tryFind must still return null for a missing key, so that periodAdjustment keeps returning null. I also need to check that inference picks the intended type in chained calls such as find(...).getAttribute(), where there is no assignment target. The same check applies inside lambdas, as in ChangeRecUtils, where the predicate parameters are already typed and those casts become redundant.

Beyond the interface change, I need to sweep every caller for now-redundant casts. Any implementation of the changed interfaces probably needs updating too, and that still needs a look. Tests should pin down that each wrapper accessor returns the same Attribute for its key, that periodAdjustment yields null when the attribute is absent, and that accntReg and the owner lookups resolve the entity whose MD_OBJECT_ID matches.